The surface viewer menu code, and related logical-analysis code, still carries explicit downcasts that the types already guarantee. Examples are casting each entry of the logical panel list to LogicalPanel and casting overlay iterator results to Volume. These casts add noise, trigger redundant-cast warnings, and hide what the types really are. The code should read cleanly with the same behaviour.

In the two places where the surface viewer menu action builds a logical surface, it fetches a panel from `getLogicalManager().getLogicalPanels()`, casts it to `LogicalPanel`, and calls `getLogical()`. One place indexes by `dialog.getOverlayIndex()` and the other by `ctr`. The cast only makes sense if that list is raw or loosely typed. I expect the collection is now generically typed to hold `LogicalPanel`, so the cast is redundant and I can drop it. That depends on `getLogicalPanels()` declaring its element type, which I should check before relying on it. The same cleanup applies in `LogicalAnalysisTool`. There, `getIterator().next()` is probably typed to yield `Volume`, and a doubled `(DataBufferInt)` cast is plainly redundant.

I am not changing behaviour. The indexing, the names passed ("Logical " + (ctr + 1)), the colours and the factory calls all stay as they are. Removing the casts rather than suppressing warnings keeps the compiler checking the types. The main risk is a compile failure if some return type is still raw or wider than I think. A clean build plus the existing surface-creation paths covers it. No new test logic is needed beyond confirming that logical surfaces are still created.